The SIP service test checks the service's startup state only as a side step inside the far-end message test, and only loosely. It looks for the init and "registered 200" broadcasts but not the accounts broadcast, and it does not record that the stack registers before SipManager starts listening, so SipManager misses that registration. Startup reporting should be verified once, during setup, for every test. The message test should then cover only storing and notifying. Waits should be long enough not to fail spuriously, and tests should not leave the app marked as in the foreground.

Right now the @Before method grants permissions, wires the bind, and calls service.startCommand(0, 1) on the ServiceController. It then waits until SipManager.getService() returns our instance. The check of what the service reported lives inside reportsItsStateAndStoresAMessageFromTheFarEnd. That test waits for getRegistrationStatus() to reach 200, collects the broadcast actions (with EXTRA_REGSTATE appended when present), and asserts SERVICE_INITED and "REGSTATE_CHANGED 200". So only one test verifies startup. The SIP_ACOUNTS_MSG broadcast is never checked. And nothing says that the REGSTATE_CHANGED broadcast goes out before SipManager knows the service is up and registers its listener, which means SipManager never hears it.

I want that sequence pinned in setup, because every test depends on it. Instead of the controller's startCommand, I will call service.get().onStartCommand(start, 0, 1) directly. The controller call probably also advances the main looper, and I want to observe what the service itself broadcasts from starting the stack, separately from the later main-looper work where SipManager binds. After the call I poll with plain Thread.sleep until the broadcasts include all three of SIP_ACOUNTS_MSG, "REGSTATE_CHANGED 200" and SERVICE_INITED. The loop runs at most 1000 iterations of 10 ms. After it I assert containsAll with the list as the message, and assert getRegistrationStatus() is 200. Only then do I wait for SipManager to pick up the service, as before. A comment next to the check records that the registration happens while the account is added, ahead of SERVICE_INITED, so SipManager misses it. That is a fact the test should keep visible, not something I am fixing here.

I will use containsAll on the set of actions rather than asserting an exact order. The order between the threads that send these broadcasts may not be stable. What the test must hold is that all three arrive and that registration ends at 200. Since setup and possibly other tests need the broadcast list, I will move its collection into a small private helper built on the same rule: the action, plus " " and the EXTRA_REGSTATE value when that extra is present. With startup covered in setup, the message test drops its preamble and gets a name that says what it does: storing and notifying a far-end message.

The shared waitFor loop allows only 400 steps of 10 ms, each step also idling the main looper. Starting the stack, binding and the delayed work can take longer than that on a slow machine. I will raise the bound to 1000 steps, the same bound as the new broadcast poll. A failure then means something is actually wrong, not that the machine was slow.

In the screens test, VippieApplication.setApplicationForeground(true) is set so the rates notification opens an activity. The flag then stays on for the rest of the list and possibly for later tests. I will set it back to false right after capturing that started activity.

Elsewhere, NotificationService.onDestroy now also quits its handler's looper, so an observer change already posted cannot reach a null handler after the service is destroyed. That matters here because services come up and go down once per test, but it needs no change in this file. The tests should pin down that all three startup broadcasts arrive and the status is 200 before SipManager binds, and that the message test still stores and notifies.